ClockFragment and ClockAnimatorEndListener launch their date-hiding and icon-hiding coroutines by constructing a class directly with a null second argument. They should instead run the existing Kotlin suspend functions from Java the normal way, with the same lifecycle-scoped behaviour.

Today ClockFragment passes `new HideViewAfterDelay(binding, null)` as the block to BuildersKt.launch in the fragment's lifecycle scope. The name and the unexplained null argument make it unclear what that class is or how it relates to the top-level suspend function hideViewAfterDelay. Java cannot hand a suspend function to launch directly. I could add a Kotlin helper that takes the LifecycleOwner and launches the coroutine itself. That would move the choice of scope, context and start mode out of the Java call site. I prefer to keep the launch call as it is and have Kotlin return a `suspend CoroutineScope.() -> Unit` that just calls hideViewAfterDelay(binding). Java then reaches it through HideViewAfterDelayKt, and the import changes to match.

ClockAnimatorEndListener has the same problem with StartHiddenIconCoroutine, so it gets a matching block function next to startHiddenIconCoroutine. Both Kotlin files need the CoroutineScope import. The binding null check and the use of the lifecycle scope stay unchanged, so cancellation when the fragment is destroyed still works. A test should check that dateText becomes GONE after the 5000 ms delay. It should also check that destroying the lifecycle before then cancels the coroutine and leaves visibility untouched.